When the app key is empty and a callback is supplied, starting a login crashes because the prefetch listener is null. Separately, when the SDK config is not loaded, an error is reported but prefetch still continues. Both cases should report the error and stop.

Right now the login entry point sets cacheMode and loginListener, then checks getAppKey(). If the key is empty, it calls prefetchListener.onFailure directly, and the comment admits this relies on the constructor having received a non-empty key. When the constructor gets an empty key along with a callback, prefetchListener stays null, so this path throws a NullPointerException instead of reporting APP_KEY_EMPTY. I'll route that error through handlePrefetchError instead. Its name suggests it is the shared error path, but I still need to check that it copes with a null prefetchListener and reaches the login listener set just above. A local null check alone would swallow the error.

In the background thread, the isConfigLoaded() check reports GENERAL_ERROR but keeps going into setRandom and the rest of prefetch with default modes. That means the caller can get a failure and then further callbacks. Adding a return makes failure final. I'll leave that call as prefetchListener.onFailure. By that point the empty-key case has already returned, so the listener is probably set, but I should confirm that. Tests should cover two cases: an empty key with a callback gives one APP_KEY_EMPTY and no crash, and unloaded config gives a single GENERAL_ERROR with no prefetch afterward.